Every screen has to go through a view-binding type even when it only needs a layout. Screens should be able to show a plain layout or a binding as they like, with one shared base keeping the insets, back-stack, title and new-intent handling. NoViewFragment also belongs with the general screen classes, not the itinerary package.

MainContainerScreen is built on Screen<MainContainerScreenBinding>(fullScreen = true), so the screen base is probably generic over a binding type. That forces every screen, including the add-on cart check-in screens, to carry a binding type. My plan is to make Screen non-generic. It takes an optional layout id plus backStackReset and fullScreen, and it keeps the insets padding, the back-to-start callback, the title and brand logo, and the pending new-intent handover in one place. A binding subclass on top of it inflates through bindingInflater and drops the reference in onDestroyView. I prefer this to keeping the generic parameter with a dummy binding, because the split lets a layout-only screen pass just its layout id.

MainContainerScreen needs only its superclass switched to the binding variant. It must still pass fullScreen = true, otherwise it would get padded clear of the system bars. NoViewFragment moves into com.peltatia.android.screen, so its import changes here and probably in other callers too. One edge case is that binding throws outside the view's lifetime. Tests should check that each bottom-bar tab shows its page, and that a cancelled mandatory update holds back a notification intent.